When a user who registered before RGPD, with the privacy policy denied, makes a choice on the RGPD screen and the consent update fails, nothing tells them. The failure is only logged at debug level. Server error responses are also treated as success. The user should be told that their choice was not saved, whether the host is unreachable or it answers with an error.

Today UpdateConsentService enqueues the OkHttp call. onFailure only writes a Log.d line. onResponse logs "successfull" for any response, including non-2xx ones. So a failed consent update goes unnoticed. The user has already been sent home by then, because the RGPD activity finishes, so the message can't sit on that screen. I'll show a long Toast, using the application context from ApplicationManager and a new rgpd_update_failed string. OkHttp callbacks run off the main thread, so the Toast has to be posted through a Handler on the main looper. onResponse should route any unsuccessful response into onFailure, so both paths share one message. I'll also raise the log to Log.e.

In RgpdActivityTest, the existing case already checks the call to SignInTest.CONSENT_HOST, the finishing RGPD activity and the home text. From the test, that host can't be reached, so the failure arrives asynchronously on another thread. The test should sleep briefly and idle the main looper in a bounded loop until a Toast appears. Then it asserts that ShadowToast's latest text equals rgpd_update_failed.